The EPUB page applies only some of the reading settings: text size, scrolling or pages, theme and font family. Line height, letter spacing, justified text, bold text and hyphenation can be set, but the page ignores them and its text looks the same either way. Readers who change these for comfort or accessibility see no effect. The page should show all of these settings, and it should keep following them when they change.

Right now `applyConfig` in `EpubReaderFragment` builds a ReadiumCSS property map from `RsProperties` and sets only `--RS__baseFontFamily`. It passes that map and the theme class to `setReadingStyle`. The snapshot already carries `letterSpacing`, and I'm giving `ConfigSnapshot` a `lineHeight` read from the reader settings. So the missing piece is mapping each value onto a ReadiumCSS variable. Line height is a base value like the font family, so I set it as `--RS__baseLineHeight`. The rest are user settings and go in `--USER__` variables.

Letter spacing is stored as a factor where 1 means no extra spacing. I write what is above 1 as rem, so 1 gives 0.00rem. The numbers are formatted with `Locale.ROOT`, because a comma decimal separator would break the CSS value. For justify and bold I set the variable to null when the option is off. Hyphenation is different: I pass "none" when off, not null, so the page actively stops hyphenating. I also update the KDoc to match.

What still needs a look: whether ReadiumCSS respects these `--USER__` variables without its usual advanced-settings flags, and whether `textNormalization` is really the field that carries "bold text". A test should pin down:
- the formatted strings under a comma locale
- letterSpacing 1 mapping to 0.00rem
- the null versus "none" choices